The abstract base class for FixedController and ScrollController is named ActorController, but it holds a camera and a base value and drives the camera, not an actor. The name misleads readers. Rename it to reflect its real role, and update every user so the build still compiles.

Right now BackgroundRenderer keeps its `transition` field typed as ActorController and imports it from the control package. The abstract class itself only stores a protected camera and a `baseValue`, and both FixedController and ScrollController extend it. Nothing about it concerns actors, so the name is simply wrong. I'm renaming the class and its constructor to CameraController. Adding a second, better-named class and deprecating the old one would be pointless for an internal base type with only a few users. The file has to move to match the new class name.

Beyond the class itself, the two subclasses' `extends` clauses must change, and so must BackgroundRenderer's import and field type. Any other reference to ActorController in the project still needs a grep. Behaviour does not change. I'm also fixing the misspelled `messgageLb` and `messgaeLb` locals in OkPopup and ConfirmPopup to `messageLabel`. No new test is needed beyond the build compiling and existing behaviour staying the same.